The success branch of the live-stream list callback in LiveListPresenter reads poorly. It repeatedly casts model.data to a nullable LiveStreamBean.DataBean and force-unwraps it just to reach the page list. I want that branch simplified so it is easier to read and maintain. Its behaviour should not change.

When a page of live streams arrives, the callback checks that model.data is non-null and that its list is non-null and non-empty. It then clears mData, adds the list and passes it to asyncLiveStatus. Each time it reaches the list it writes (model.data as LiveStreamBean.DataBean?)!!.list, and it stores the result in two throwaway locals, listBeans and list. A few lines earlier the code already reads model.data.total directly, so the type is probably already DataBean and the casts add nothing. It is worth confirming how model and data are declared; if data is a nullable property rather than a platform type, the direct access may not compile.

I'll access model.data.list directly in the condition and in both uses, and drop the locals. The logic stays the same: clear then add, so only the latest page is kept, and an empty page still goes to loadLiveListFail with model.msg. No other code needs to change. A test should pin down that a non-empty page replaces mData and triggers asyncLiveStatus, and that a null or empty list reports failure.